In PushReceiver, the method `getMessageIntent` does not return an intent. It processes a push message: it shows a notification or fetches the full message and routes it by type. Its name misleads anyone who reads the receiver. It should be renamed to say what it does, with no change in behavior.

`getMessageIntent(Context, PushMessageVo)` is called from the receive path after the payload is parsed into a `PushMessageVo`. Its doc comment says that a null action leads to a notification that opens LoginActivity. Any other action fetches the full message and routes it by type. It also creates a `MessageFragment` and calls `forUserStates()`. Nothing here hands back an Intent, so the "get" prefix is wrong. I'll rename it to `handleMessage`, which matches how it is used: it takes a parsed push and acts on it. The body stays as it is.

The method is public, so other classes might call it. I still need to search the project for any other `getMessageIntent` references and update them. The only caller I know of is inside the try block in the receiver. This is a pure rename, so a test would only need to confirm that a parsed non-null message still reaches the same handling. There is no new behavior to check. The same cleanup includes a small rename of a local in App (`mActivityManager` to `activityManager`), which is also behavior-neutral.